Picking a song from the KTV search does not behave the same everywhere. On the search screen, tapping add on a server or 163 result queues the song through one path. In the paged search list, the same tap goes through a different call. The search results, the shared list and the requested-before list are also carried as a different record type from the one the history uses. I want every add button in search to put the song into the live queue in one consistent way. I also want all these song lists to use the same record type as the history, so a song behaves the same wherever it is picked.

Today `SongSearchActivity` handles `btn_add` on both the server adapter and the 163 adapter in the same way. It checks `song is Song`, shows the "点歌成功" toast and calls `LiveSongMgr.add2(song, 1)`. `SongSearchListFragment` casts the row to `Song` and calls `LiveSongMgr.playSong(song, 1)` instead. `SongListContract` is built on `List<Song>` throughout: the model's `refreshMusicList`, the `ListView` callbacks and the `SearchView` updates. So two record types and two queueing calls are in play for what users see as one action.

I move the whole contract over to the history record type, `SongHistory`, and route every add button through `LiveSongMgr.add(song, 1)`. That is better than converting a `Song` at each click site. The presenter, the model and both views then agree at compile time, and the songed list from `queryAllFromHistoryDB` already feeds `onRefreshSongedListCallback` without a mapping step. The cost is that every producer of these lists has to yield the new type. The Retrofit methods `searchServerMusic`, `search163Music` and `refreshMusicList` still need a look, and so do `SongListAdapter`'s item type and whether `add2` and `playSong` are still needed by other callers.

Some edge cases matter here. The activity's `is SongHistory` check fails quietly if an adapter still holds the old type: the tap does nothing and shows no toast. The fragment's hard cast would crash in the same situation. The null or empty search handling stays as it is, with the flag flipping and the old rows left in the adapter. A test should pin down that an add tap in the server list, the 163 list and the paged fragment each shows the toast and calls `add` with 1. It should also confirm that a null search result sets the matching has-data flag to false.